The dialog fields in the login screen have names that don't say what they are for. `myDialog` is actually the OTP phone-number entry dialog. `getOtpLoadingDialog` reads like a function name, when it is the loading/status dialog shown while an OTP or password request runs. The same vague names are copied into the change-password, forgot-password OTP verification and home screens, and in the home screen `myDialog` holds a different dialog altogether. I'd like each dialog field named after its purpose, consistently across these activities, so the code is easier to read. No behaviour should change.

LoginActivity holds several MyDialog instances built in initDialog. The one called myDialog wraps otpDialogBinding, the layout with etOtpNum and btnGetOtp, and the signUpGroup click shows it. The one called getOtpLoadingDialog wraps otpLoadingDialogBinding. It is shown by validateMobileNum and getOtpForResetPassword and dismissed from btnOk handlers. A third, emailDialog, already has a clear name. Readers have to work out from the bindings which dialog is which, and getOtpLoadingDialog looks like a method call at every use site.

Nothing is broken at runtime; the need is purely readability. I'm renaming myDialog to otpDialog, matching its binding otpDialogBinding, and getOtpLoadingDialog to otpLoadingDialog, matching otpLoadingDialogBinding. Pairing each dialog field with its binding's name is the convention the code already hints at. emailDialog and emailDialogBinding already follow it, so I follow that pattern rather than invent suffixes like "Popup" or "View".

The uses are spread through the activity. The showDialog calls sit in the sign-up click handler and the two OTP request functions, and the dismissDialog calls sit in every branch's btnOk listener and in ivClose. There is also a dismiss of the OTP dialog further down, in what looks like the verification result handling around btnGetOtp and progressBar. The success branch of validateMobileNum dismisses both dialogs before calling verifyUser, and both references need updating there. Since these are private lateinit fields, the Kotlin compiler will flag any use I miss. A plain IDE rename is the reliable way to do it.

The same loading-dialog field name exists in ChangePassActivity and ActivityOTPVerificationForgetPass, each a private lateinit set up from otpLoadingDialogBinding. I rename those to otpLoadingDialog too, so the same concept has the same name everywhere. HomeActivity has a myDialog that wraps addNumberViewBinding, a completely different dialog. Calling it otpDialog would be wrong, so it becomes addNumberDialog. That field is not private. Before renaming I need to check the project for outside references, for example fragments reaching it through the activity, because those would break.

Edge cases are limited to keeping behaviour identical. Every setView, setCancelable(true), showDialog and dismissDialog call must stay in the same place and order, with only the receiver name changing. I should also watch for string-based references, such as reflection, or data-binding expressions that mention these fields, which the compiler won't catch. In the layouts that seems unlikely but is worth a quick search. Existing comments in the touched files talk about behaviour rather than field names, so probably none need editing.

For verification, a successful build is the main check, since all the fields are typed references. Manually, it's worth walking the flows: sign-up opens the number dialog, a valid number shows the loading dialog, and OK dismisses both and proceeds to verification. Also check that forgot password shows and dismisses the loading dialog, that change password finishes only after success, and that the home add-number dialog still dismisses on the missing-address and success paths. An automated UI test, if added, should pin down that the right dialog is visible or dismissed at each of these steps, so that swapping which field holds which dialog would be caught.